The feedback-with-logs job test still sends a token request to an outside token host before the log upload fails, so it depends on a network it should never reach. The test should stay fully local, with the upload failing only because this build names no upload location, and the feedback e-mail should still open as before.

Today the test logs in alice against the local backend, opens feedback and confirms the dialog. Because no access token is held, the log upload path probably asks the token host for one first, and that request leaves the local test setup. The class comment even credits the failure partly to the missing token. I want the token step to look already done, so I set AccessTokenManager.accessToken and expiresOn directly before openFeedback, the way a finished token request leaves them. expiresOn appears to be in seconds, so I use the current time divided by 1000 plus 3600, which keeps it valid for the whole run. Redirecting the token host to the local server would also work, but it is a wider change than this one job needs.

The comment should then name only the missing upload location as the cause of the failure. These are static fields, so the values may carry into later tests; whether they need a reset in tearDown still needs a look. The assertions stay the same: the e-mail opens, says no logs came, and carries the account's activation.